There is no way to show a whole question page at a reduced size, for example shrunk to 0.64 of its laid-out size, while keeping its layout intact. Setting the page-wide block attribute on key Integer.MAX_VALUE to a scale such as "0.64f" should make the view draw, measure and respond to taps at that scale. A missing or invalid value should leave the page at full size.

Today CYPageView works in page units everywhere. onMeasure takes page.getHeight() plus the vertical padding. onDraw translates by the padding and draws the page as is. onTouchEvent subtracts the padding from the event coordinates and passes them to page.findBlockAt. To shrink a page, all three must agree on one factor, or the view will clip or leave empty space, or taps will land on the wrong block. I'll read the factor from the builder, which parses the Integer.MAX_VALUE attribute and falls back to 1 when it is missing, unparseable or not positive. That fallback also means dividing by it is never a divide by zero.

I prefer a canvas scale to laying the page out again at a narrower width. Relayout would wrap the text differently, and the goal is the same page, only smaller. So onDraw scales after the padding translate. onMeasure multiplies the page height and rounds up with Math.ceil, so the last pixel row is never cut off. onTouchEvent removes the padding first and then divides by the scale, which inverts the drawing transform. The scaled height uses mTextBuilder directly once page is non-null. The page probably always comes from the builder, but I should confirm that. A test should build a page, record its measured height, set the attribute to "0.5f", rebuild and re-measure, and then expect exactly ceil(full * 0.5).